The editor page has no toolbar. A user cannot open a tool such as crop, and cannot finish editing and get the rendered image back. All the page offers is the layer container and a drag hint. The page should gain a top toolbar with the editor's actions. Its tool buttons should open the tool pages, and Done should produce the final image. That makes the editor usable end to end, not just a canvas to view.

Today the binding of editor_fragment_editor maps three views by id: dragHint at slot 1, editorContainer at 2 and stickerContainer at 3. It calls mapBindings with 4 slots. Nothing gives EditorFragment a toolbar, so there is nowhere to hang menu items or a Done action. I'm adding a MaterialToolbar to the layout with the id editorToolbar, inflating the editor_toolbar_main menu. That is where the tool entries and Done will live. The binding then needs a public toolbar field. editorToolbar goes into VIEW_ID_MAP at slot 4, the slot count passed to mapBindings grows to 5, and the field is cast from bindings[4]. The three existing slots keep their numbers, so nothing that reads them shifts.

Where the toolbar sits matters: it should be a sibling above editorContainer, not inside the StickerContainer. The fragment adds its image layer to the StickerContainer at index 0, and a toolbar in there would be treated as a layer. The field is named toolbar while the id is editorToolbar. That is fine as long as callers use the field. The asset picker gets the same treatment, with a toolbar and a RecyclerView in a LinearLayout. A test should inflate the layout, check that binding.toolbar is non-null and is a MaterialToolbar, and check that its menu items reach the fragment's handler.